The web container fragment still uses bare numbers: the default screen orientation is a literal 1, and results from the web page's file, photo, camera, video and audio pickers are recognised by the raw request codes 104, 101, 102, 105 and 106. Readers cannot tell what these mean, and the codes can drift from the ones the chrome client actually sends. They should be written by meaning, with behaviour staying exactly the same.

Today the `orientation` field starts at 1, which is Android's portrait value. In `onActivityResult`, one branch checks for 104, 101, 102, 105 or 106 and hands the result to `mWebChromeClient.onResult`. Nothing in the fragment explains these numbers. The request codes are really owned by `BridgeWebChromeClient`, which starts the pickers, so duplicating them here means a renumbering there would quietly break result delivery. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the default, which keeps the value at 1. For the codes I'll refer to the chrome client's own request-code constants for file, photo choose, photo take, video and audio. I still need to check that those constants exist and that their values are exactly the set 101, 102, 104, 105, 106. The order in the condition doesn't matter; only the set must match.

This is part of a wider cleanup of magic numbers in the webkit code. Elsewhere that means `Build.VERSION_CODES`, `Color` and `HitTestResult` constants, portrait and unspecified in the orientation helper, and password input flags. So I won't invent local constants in this fragment. Nothing should change at runtime. A test should check that each of the five request codes still reaches `mWebChromeClient.onResult`, and that other codes such as `JS_FOR_LOGIN_RESULT` still go to their own branches. It should also check that the default orientation is still portrait.